Several `ScriptViewModel` members have names that don't match what they hold. `repeatTimeLive` actually carries the stored upgrade_vip state, where 1 means VIP. The splash startup flow is hard to read and easy to get wrong because of this. Callers, including the splash screen, should use names that say what the values mean.

In the splash screen, `setupViews` observes `viewModel.repeatTimeLive`. It reacts to the first value only, removes its observer, and goes straight to the main screen when the value is 1. Otherwise it falls through to the launch-count and app-open-ad path. The view model's own doc says this LiveData is "the stored upgrade_vip state: 1 is VIP", and it is built from `upgradeVipFlow`. So the name "repeat time" is simply wrong. It also sits uncomfortably close to `repeatCountLive`, which is the real action repeat setting. I'm renaming it to `vipStateLive` rather than adding a second alias, so there is one clear source. The class comment at the top of the splash activity changes to match.

Other members are renamed in the same pass. `toggleEnabledLive` becomes `markersVisibleLive`, `isStopRequested` becomes `isServiceOn`, `serviceStopRequestLive()` becomes `serviceOnLive()`, and `shouldShowAd` becomes `isScriptLimitReached`. Every reference has to follow: MainActivity, SettingActivity, ScriptView and the Robolectric ads test. Behaviour must not change. The splash check still compares with 1, and a null or any other value still counts as non-VIP. The existing ads test is what should pin that down, now reading `vm.vipStateLive`.